When the "mq_mem_conf" key lookup fails or returns something that is not a number, MQ_MEM_CONFService only prints the error and hands back 0 as the id. A memory-config row can then be written under id 0. The failure should reach the caller so that adding a node reports an error (-1) and no row is written with a bogus key.

Today getNextStringPrimaryKey asks DBUtil for the next "mq_mem_conf" key and parses it with Integer.parseInt. Both a NumberFormatException and an SQLException are caught, printed and dropped, so the method falls through and returns the initial 0. Callers cannot tell a real key from a failed lookup. The root cause is the swallowed exception, not the default value, so changing the fallback to -1 would still hide the failure. I'll keep the stack-trace printing and rethrow both exceptions. The method then declares SQLException, and the unchecked NumberFormatException propagates as-is. The sibling services get the same treatment so they all behave alike.

Callers of this method now have to deal with SQLException. addNode probably already wraps its body in a try that returns -1, but that needs a look, as do any other callers that will no longer compile. A test should force the key lookup to fail, both with an SQLException and with a non-numeric key. It should check that addNode reports -1 and that no row with id 0 appears.